When a passenger downloads a boarding pass from the trip details itinerary, the analytics action should go through the same public tracking path the rest of the app uses, with the "1" flag still recorded as a link click. The call site needs updating so the event keeps being reported consistently.

Right now the boarding pass download handler in JavaScriptInterface builds an AnalyticsTask with trips flow type, download link name and itinerary link page. It sets its value through setValue("1") and fires it with track(...). AnalyticsTask is moving to trackAction and trackState, which call MobileCore.trackAction and MobileCore.trackState directly. The old hand-built "Analytics Track" event goes away, and with it the branch that only logged and dropped the action when no Core instance existed. The older builder setter and track entry point probably no longer fit, so this call site has to follow.

I'll set the flag with apply { linkClick = "1" } on the builder, so it stays inside the chain, and call trackAction with BOARDINGPASS_DOWNLOAD. I still need to check that linkClick writes the context-data key that setValue used to write, so reports don't change. I also need to find and update any other callers of setValue or track. The base64 decoding after this block is unaffected. A test should check that trackAction receives the BOARDINGPASS_DOWNLOAD value and tracking data holding the link click "1" alongside the flow, link name and page.